In the VICC card reader binder interface, each transaction code is written out three times: once as a named constant, again as a bare number in every onTransact case, and again as a bare number in every Proxy transact call. The named constants are never used, and a comment asks maintainers to keep the three copies in step by hand. A mismatch would quietly send a call to the wrong method. Each code should be defined in one place and used from there by both the dispatch side and the calling side, with every wire number kept exactly as it is.

Stub declares a TRANSACTION_ constant for every method. TRANSACTION_close is 18 and TRANSACTION_getMultiBlockSecurityStatus is 16, and the comment says the codes run from 1 to 18. Nothing reads those constants. onTransact switches on the literals 1 through 18, and every Proxy method calls mRemote.transact with a literal too: 1 for open, 2 for inventory, and so on up to 18 for close. The comment above the constants works around this by telling maintainers that cases 1 to 18 must stay in step with the list. The constants only document the codes. They do not define them.

The fault is the duplication. If someone edits a constant, nothing happens, because neither side reads it. If someone edits one literal and misses its partner, the Proxy and the Stub disagree. A call then lands in a different method, which reads the Parcel with the wrong argument layout, and nothing fails at build time. I want the constants to be the only definition, with every case label and every transact call referring to them by name.

I could leave the literals and add a test comparing them to the constants, but that keeps three copies and only catches drift after the fact. Switching on an enum is not possible, because the code arrives as an int. The constants already exist, and since they are static final int fields set from literals, they count as compile-time constants and can be case labels. Proxy can reach them as Stub.TRANSACTION_x. That matches what the sibling reader interfaces are moving to, and IPosMemoryCardReaderImpl's comment now says both onTransact and Proxy use its constants. Once the switch uses names, two constants that share a value cause a duplicate case label error at compile time, so a collision can no longer slip through unnoticed.

The edge case that matters is the wire numbers. Peers built against the old values still send those numbers, so each constant must equal the literal it replaces, and nothing may be renumbered. Only close and getMultiBlockSecurityStatus are confirmed above, so I still need to check the other sixteen one by one: open 1, inventory 2, quiet 3, readBlock 4, writeBlock 5, lockBlock 6, readMultiBlock 7, writeMultiBlock 8, select 9, reset 10, writeAFI 11, lockAFI 12, writeDSFID 13, lockDSFID 14, getSystemInfo 15, transmitRawCmd 17. If a constant was ever edited on its own, switching to it would quietly change a wire number, so this check is required and not a formality. The case bodies, the enforceInterface checks and the fallback to getDefaultImpl when transact returns false all stay exactly as they are.

Beyond the eighteen case labels and eighteen transact calls, the comment above the constants needs its last sentence dropped, because the hand-sync instruction no longer applies. The keep-in-step warning elsewhere in that comment still holds and stays. The same cleanup belongs in the memory, PICC and SID reader interfaces, and probably in other reader interfaces too, which I should check so the pattern is the same everywhere.

A test should pin each TRANSACTION_ constant to its current number, so any future renumbering fails visibly. It should also make a round trip through a local Stub with the Proxy on top for a few methods, such as open, readMultiBlock and close. That shows each call reaches the intended implementation method and that out-parameters like recvBuff come back filled.